The user list update callback and the emoticon code pass lists typed as ShareParams2, a name that says nothing about the contents, which are animated emoticons. The wanted outcome is a clear name for that type across the room listeners, so readers stop mistaking it for share parameters.

Right now onUserListUpdate on RoomListener takes an ArrayList<ShareParams2>. PushRoomListener implements it with an empty body and imports app.resource.ShareParams2 only for that signature. Elsewhere the same type flows from EmoticonListParser.getEmoticons into AppSetting's giftAnimationList and into addMissingEmos. So the data is clearly an emoticon list, and the type name is the thing that misleads. I want to rename it to Emoticon in app.resource. Wrapping it or keeping ShareParams2 as an alias would leave two names for the same thing.

The interface declares the method, so every implementer has to switch together or the build breaks. That covers ForwardingListener, CompositeRoomListener and the RoomMessageDispatcher subclasses, and EmoticonManager, EmoTabView, MessageInThread and AppSetting use the type as well. In this file it is only the import and the parameter type. The body stays empty, so behaviour does not change. The real check is that the whole project compiles. I should also grep for any leftover ShareParams2 references, including reflection or serialization that might use the class name.